Pausing the camera mail socket reader never resumes it: once paused is cleared, events from the camera (such as recording starting) are never read again. Stopping the socket while paused can also hang. Reading should resume promptly after unpausing, and the reader thread should end on stop.

Today, when paused is set, the reading loop enters synchronized (this) and calls wait() with no timeout on the Runnable's own monitor. Nothing notifies that monitor, so clearing paused has no effect. The thread stays parked until it is interrupted, which ends it through the catch. Also, stopRequested and paused are plain booleans written from other threads. Without volatile, the reader may never see the new values. I could add a notify wherever paused is cleared, but callers just assign the public field. The monitor is the anonymous Runnable, which outside code can't reach easily. So a timed wait(500) is simpler. The loop wakes on its own, continues, and rechecks paused and stopRequested. Making both fields volatile makes those rechecks see the writes.

The test should pause the socket and trigger a camera event. It should then check that the event is not applied while paused, and is applied once paused is cleared. It should also stop the heartbeat while the camera is quiet and check that the reader thread ends within a bounded join.